The last-played record's type is stored and compared as bare integers: 0 for nothing saved, 1 for a live radio broadcast, 2 for replay of a finished program. These magic numbers are spread across the settings class, the player and the player screen. The player status codes are handled the same way. Readers have to guess what "2" means, and a typo would silently break resume, looping or download checks. The task is to give these values readable names everywhere they are written or compared, with no change in behaviour.

Right now PlayerSettings writes 1 to KEY_PLAY_TYPE in saveLastPlayRadio and 2 in the program save. Both getLastPlayType and the record loader read the key back with a default of 0. The consumers test those same literals. AndroidPlayer checks for 2 to seek to the cached position, to loop to the next track, and to start the progress ticker. It checks for 1 when deciding whether a changed audio URL makes a new record. PlayerActivity switches on 1 and 2 and blocks downloads for 1. The meaning lives only in comments, such as "type 1 is a live broadcast".

I'll put named constants on LastPlayRecord, since it owns the type field: TYPE_NONE, TYPE_LIVE and TYPE_AOD. Their values have to stay 0, 1 and 2. They are persisted in SharedPreferences, so records already saved on devices must still read back the same way. An enum would be tidier, but it would change the stored format or need a mapping layer. Plain int constants keep the storage untouched and still work as switch case labels. For the play-status switch in PlayerActivity I'll use constants on IPlayer for stopped, playing and preparing. Those values need a look to confirm they map to 0, 1 and 2 as the current cases assume.

PlayerActivity also has a bare case 3. It doesn't match any type I'm naming, so I'll leave it alone. The comments that still say "type 1" and "type 2" could be reworded later. Since nothing should change in behaviour, a test only needs to confirm that a saved radio reads back as live and a saved program as AOD. It should also check that an empty preferences file yields TYPE_NONE.